The recalls FAQ screen's code is hard to follow: the flag that says whether an entry belongs to the safety section has the opaque name `sw`, and the header-plus-body text goes through a throwaway variable before being wrapped for underlining. This is a readability cleanup across the maintenance screens, and the app's behaviour must stay exactly the same.

In the loop over recallData, the first two entries are meant for the safety section and the rest for campaigns. The code computes `i < 2` into a boolean called `sw` and passes it to createNormalView or createSubSectionView. Nothing about "sw" says "safety", so I'm renaming it to `safety`. The comparison stays `i < 2`, and the case-insensitive "normal" check, which sends a null style to the subsection view, is left alone. Separately, the `str` temporary that only feeds the SpannableString constructor can be folded inline. Its condition must stay `h.length() > 1`, and the underline span still runs from 0 to h.length(), so headers of length 0 or 1 still show only the body.

The rest of the maintenance screens get the same kind of cleanup: numeric tab literals become the Tab constants, back types and item types get named constants, and vague parameter and map names get clearer ones. None of these edits should change logic. A check worth keeping is that the first two entries still render as safety and that the header underline still stops before the " - " separator.